When the FTP login for the CarGate upload fails, the failure is only written to the log and the method carries on as if nothing happened. Callers cannot tell that the upload never ran. A failed login should surface as an error that callers can see and handle.

Right now, after `ftpClient.login`, the code checks the reply code with `FTPReply.isPositiveCompletion`. If the code is outside 2xx, it calls `logger.error` with the code and reply string, skips the upload in the else branch, and returns normally. The caller therefore gets no sign that nothing was sent, so a bad password or a refused login can go unnoticed until someone reads the log. I will throw a `CarGateException` with the same message text in place of the log call, and update the comment to match. I'm not adding a separate boolean return or status flag because an exception fits how failures from this service are probably already reported.

A few things still need a look. The exception probably has to leave the method's checked-exception signature intact; I need to confirm it is declared or unchecked. Any finally or cleanup code that disconnects the client should still run when it propagates. Callers also need checking, since they may have relied on a silent return. A test should mock a non-2xx login reply and assert that `CarGateException` is thrown with the code in its message and that no upload is attempted.